Implementations of ResponseCallback name their parameters inconsistently. The same slot is called errorMsg, toastMsg, errorMsgForMiliao, requestTag, extra, data, data2 or parms depending on the class. This makes it hard to tell which argument carries the queue tag and which carries the message. Every implementer should use one clear, shared set of parameter names that say what each argument holds, with no change in behavior.

In SearchProductDialog the callbacks use names like errorMsg, toastMsg, originalData, extraData, requestTag, extra and raceAnswerSearchResult. The grid fragments use errorMsgForMiliao, response, data and data2 for the same positions. In those fragments the last argument is compared against getQueueStringTag() and passed to getRequestUiManager, so it is really the queue tag. Calling it "data2" or "requestTag" in different places is misleading. I'm renaming by position across all implementers to code, messageCn, messageEn, tag and payload, plus response and fromCache for the success callback. Position matters, not name, so I have to keep each argument in its slot.

The dialog still shows the first message string in statusText and still casts the response to RaceAnswerSearchResult before calling handleResult. Comments that mention data2 or data have to say payload instead. The other implementers, and probably the interface declaration too, need the same pass so everything stays consistent. Nothing behaves differently afterward. A build and the existing behavior checks should be enough. A test could confirm that the queue-tag match still uses the last argument.